PayApi's postAck is declared with unclear single-letter annotation and return types (o_2, s_2, el.a_2, bl.b_2) instead of the standard HTTP client library names. That makes the interface hard to read and out of step with the other API interfaces. It should read as an ordinary Retrofit service with unchanged behaviour.

Today PayApi declares postAck with an annotation o_2 that takes "{api_path}", a parameter annotation s_2 with value "api_path" and encoded = true, a body annotation el.a_2, and a return type bl.b_2 wrapping RspModel<AckRspModel>. By their arguments these are clearly a POST, a Path, a Body and a Call, but the names say nothing. The other API interfaces, such as NewsApi, are moving to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, so this one should match.

I'll swap in the retrofit2 POST, Path, Body and Call types. The path template, the placeholder name "api_path" and encoded = true all stay exactly as they are, because the Javadoc promises that the value is inserted as given. Callers of postAck that hold the old bl.b_2 type probably need to move to Call as well, so they still need a look. A test should check that a raw apiPath containing slashes reaches the request URL unescaped and that the AckModel is sent as the POST body.